In several activities, the local variable holding the inflated layout is called `relativeLayout`. It is typed as a plain `View`, and the name assumes a particular root container that the code never relies on. That misleads readers, and it goes stale if a layout's root type changes. The variable should have a neutral name that says what it is, the activity's root view. The rename should be consistent across the affected activities.

In `LegalActivity.onCreate`, I inflate `terms_view` with `View.inflate` into a variable declared as `View` but named `relativeLayout`. I pass it to `setContentView`, then use it to look up `close_button` and, when `proceed` is true, `webview`. Nothing casts it to `RelativeLayout` or uses any layout-specific API, so the name only asserts a root type that the code doesn't depend on. I'm renaming it to `rootView`. That is neutral about the container, matches the declared type, and makes clear these lookups run against the activity's root.

This is a pure rename: the layout ids, the `findViewById` calls, and the WebView setup stay as they are. `PayPerUseActivity` and `ModifyMobileNumberActivity` use the same pattern, so I'm renaming there too, including the `Theme` font calls, to keep the convention uniform. The main risk is missing a reference, which the compiler would catch. Beyond a successful build, a smoke check that the legal screen still opens, closes via the close button, and loads its web content covers it.